The bonus list can end up with the wrong rows when loads overlap. If the user pulls to refresh while an older page is still loading, or triggers "load more" twice in quick succession, several loads run at once and each changes the page number and displayed list. The result can be duplicated pages, skipped pages, or stale rows mixed into a fresh list. Only one load should take effect at a time. A refresh should win over anything in flight, and an extra "load more" should be ignored while a load is running. A real failure should still re-post the list so the loading indicator stops.

Right now `loadBonusData` starts a new coroutine in `viewModelScope` every time it is called and keeps no reference to it. Each coroutine captures `mPageNo` and `mDisplayList` as its previous state, moves the page forward or resets it, and then awaits `fetchGetBonusDetail`. When two calls overlap, both work on the same fields. Two load-more calls can both advance the page. A refresh that starts during a load-more can be followed by the older coroutine appending its rows, or, on failure, putting back a page number and list from before the refresh.

I'll hold the running load in a `Job` field. For a load-more I return early if that job is still active, because the pending load will post and the next scroll can ask again. For a refresh, or any non-load-more call, I cancel the running job and start a new one, since the user wants fresh data and the old result is no longer useful. Cancelling is not enough by itself, though. The repository probably turns a thrown cancellation into a failed result, so the failure branch can still run inside a job that was already cancelled. Its rollback would then overwrite the state the replacing load just set. So the rollback and `list.postValue` only run when `isActive` is still true. I'm switching from `getOrConsume` to the standard `getOrElse` with a direct `return@launch`, which makes that conditional early exit clear, and I'm dropping the now-unused import.

Tests should cover three cases. Two load-more calls made back to back should fetch the next page only once. A refresh started during a slow load-more should end with the first page only, with no leftover rows and the page reset. A real detail failure with no competing load should still roll back the page number and re-post the previous list.